The dialog fragment and bottom sheet base classes take their binding type from the project's own LayoutBinding, so a screen cannot reuse them with the binding classes that AndroidX view binding generates. These bases should accept AndroidX view bindings. Subclasses should reach the binding through a clearer accessor name, keeping the current lifecycle rules, so fragments migrate consistently.

Today ViewBindingDialogFragment bounds VB by app.binding.LayoutBinding. It holds the instance in a private nullable field called binding and exposes it to subclasses as vb, a non-null getter that fails outside the onCreateView–onDestroyView window. onCreateView stores the result of inflateBinding and returns its root, and onDestroyView nulls the field before calling super. I am switching the bound to androidx.viewbinding.ViewBinding, which also provides root. The field becomes viewBinding and the protected getter becomes binding. That matches the name the generated classes and most subclasses already use, and it frees the word for the accessor. I keep the lifecycle handling exactly as it is, so the view is still released in onDestroyView.

ViewBindingBottomSheet gets the same rename so both bases read alike. Every subclass that uses vb, or passes a LayoutBinding type, probably needs to move to binding and a generated binding type. View binding also has to be enabled in the build, which still needs a look. A test should check that binding.root is the view returned from onCreateView and that reading binding after onDestroyView throws.